On the settings screen, a logged-in user sees no phone number: the field stays blank. Logging out after registering or resetting a password, which sign in without IM, fails. The screen should show the saved phone when logged in, and logout should always work.

Today, when is_login is set, the settings screen only switches btnLoginOrLoginOut to "退出登录" and never fills tvPhone. The else branch does clear it. The number is already kept under "my_phone" in SPUtils, so I read it from there in the logged-in branch. That mirrors how the else branch handles the same field.

For logout, the handler calls ChatManager.getInstance().getGimClient().shutDown() inside a try. After registration or a password reset the user is logged in but no gim client exists. The call throws, so unChatGim, UserHelper.loginOut and the LoginOutEvent post never run. I only need to guard the shutDown with a null check, not drop it. The rest of the logout sequence then runs either way. A test should log in through registration, open settings, check the phone shown, then log out and assert is_login is cleared.